The `TaggedHolder` class does not build or link correctly against the types it actually works with. In the view-holder tracking paths (kind 15), `first` is cast to `SimpleArrayMap`, and the sentinel used to clear sparse-array slots comes from an unrelated `CharUtils` class. Also, the `ReplyCallback` implementation uses a method name that does not match the interface's callback. Please make the holder-record map, the sparse-array deletion marker and the reply callback consistent with the real APIs. Pre/post layout info for view holders should be stored, looked up and cleared correctly, and queued config replies should actually be delivered.

Today the kind-15 variant of `TaggedHolder` keeps per-view-holder `HolderRecord`s in `this.first` and ids in a `LongSparseArray` in `this.second`. The constructor creates `first` as `new SimpleArrayMap(0)`. `clearPreFlag`, `setPostInfo`, `popOptionalInfo` and the removal path all cast it back to `SimpleArrayMap`. The removal path walks `longSparseArray` backwards looking for the holder. When it finds one, it writes a deletion marker into `values[index]` and sets `garbage = true`. That marker is taken from `CharUtils.DELETED`. This is wrong: the sparse array's own compaction compares slots against its own `DELETED` object, so a foreign sentinel would either fail to compile or leave slots that never get collected. Separately, the `@Override` method `removeConfigGeneration(Object reply)` does not match the callback declared by `ReplyCallback`. The queued-config cleanup logic inside it, which removes from the `ConcurrentLinkedQueue` in `PigeonBridge.first`, is therefore never reached through the interface.

I'll switch the map to `android.util.ArrayMap`. I'll do it consistently at construction and at every cast site, because any single leftover `SimpleArrayMap` cast would throw `ClassCastException` at runtime. The calls used are `get`, `remove`, `indexOfKey` and `valueAt`, and `ArrayMap` provides all of them, so the method bodies stay as they are. The sentinel becomes `LongSparseArray.DELETED`. That way the identity check `current != deleted` and the later garbage collection agree on the same object. I'll rename the callback to `reply` so it actually overrides the interface method. I am not changing the body of that callback.

Edge cases to keep working: `clearPreFlag` returning early when no record exists, and removal tolerating a holder absent from the map (`record != null`). Also the sparse-array scan must not re-mark a slot already holding `DELETED`. The other `kind` branches in the constructor should be left alone. Other files that reference this map type, or call the old method name, probably need a look as well. I should also check that `LongSparseArray.DELETED` is accessible from this package.

Tests should pin down several things. Setting post info on a fresh holder creates a record. `popOptionalInfo` returns and clears the requested flag's info. Removing a holder clears its record (flags 0, `preInfo` null) and marks its sparse-array slot deleted, with the array compacting afterwards so that `size()` and lookups by id are correct. A reply through `ReplyCallback` should remove the queued config from `PigeonBridge`'s queue.